The row binding class, and the other binding implementations in the same module, refer to data binding types and methods by short, unclear names such as `j_2`, `e_2`, `a`, `d`, `e` and `f`. These do not match the public androidx data binding API the class extends, so it probably will not build or override correctly against that library, and it is hard to read. The bindings should use the library's real type and method names and keep their current behaviour.

The class extends `RowBinding` and imports `androidx.databinding.ViewDataBinding`. Its constructor asks a static `a(...)` to map three binding slots, then calls `a(root)` and `e()`. It overrides a no-argument `a()` that clears `mDirtyFlags`, `d()` that reports whether flags are non-zero, and `e()` that sets flag 0x1 and calls `f()`. From those signatures and bodies I read the intended API as: `IncludedLayouts` for `j_2`, `DataBindingComponent` for `e_2`, `mapBindings` for the static call, `setRootTag` for `a(root)`, `executeBindings` for `a()`, `hasPendingBindings` for `d()`, `invalidateAll` for `e()`, and `requestRebind` for `f()`. The name `a` is overloaded or reused across roles, so I will resolve each call by its arguments and context, not with a blind textual replace.

I rename references and keep the logic. `mDirtyFlags` still starts at -1, `invalidateAll` still sets 0x1 under the lock and then requests a rebind, and `executeBindings` here still only clears the flags, because this layout has no expressions. The slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay exactly as they are. I could add a local shim that wraps the odd names, but that would keep the confusion, so I use the library names directly.

The same rename has to be applied to the day, now-button, modern-row and time-item bindings, and to any other binding classes in the module. The comment in the day binding that mentions `e()` also needs to use the new name. A test should build each binding, check that `hasPendingBindings()` is true after construction and false after pending bindings run, and check that the day binding applies focus scaling on its first execution.